In the library loader tests, two tests repeat the same setup almost word for word. One loads the newest jar when the version file is unreadable, and one checks that version parts compare as numbers. The only difference is the pair of version strings. I'd like the duplication gone so each test shows only the versions it cares about, with the same checks as before.

Right now unreadableVersionFileLoadsTheNewestJarAlreadyThere and versionPartsCompareAsNumbers each run the same steps. They create mods/lib, copy helloJar() in under a newer version name, and write an empty jar under an older name. Then they register the lib with a URI for a missing.txt that does not exist under tmp, and assert that libtest.Hello loads through the returned LaunchClassLoader. The first uses 1.3.0 over 1.1.0. The second uses 0.10.0 over 0.9.0, which only passes if versions compare numerically and not as strings. Keeping two copies in sync invites drift, and the copies hide what each test is actually about.

I'll pull the body into a private helper that takes the newest and older version strings. It gets a short doc comment saying that with no version file, the newest of a working jar and an empty older one is loaded. Both @Test methods then just call the helper with their pair. I'll use a plain helper, not a parameterized test. The other tests in the class are ordinary JUnit methods, and keeping two named tests preserves names that say why each case exists.

Behaviour must not change. The same files get created, the version file is still missing, and the same class is asserted. Since the older jar is empty, loading the class succeeds only if the newer jar is picked, so each call still checks the ordering. No other files need to change.